The personal profile screen is hard to work on because nearly every call it makes goes through single-letter names. Examples are `C0`, `F`, `d`, `i` and `y` on the view contract, `StringUtils.e`/`f`, `ToastUtil.h`, `UserSession.q().d()`, `Router.i` and `clickGuard.b`. Comments have to explain what each letter means, and anyone reading or changing the avatar upload, name editing or contact flow must look up every helper first. I want the screen and its related contract to read in plain, descriptive terms. Its behaviour must stay exactly as it is.

Today PersonalActivity implements the profile view contract through methods called C0, F, d, i and y. It checks strings with StringUtils.e and StringUtils.f and shows toasts with ToastUtil.h. It reads the account through UserSession.q().d() and writes it back with V, asks w() to tell a boss account apart, and navigates with Router.i and Router.f. Its in-code comments exist mostly to decode those letters. One example is "dismissed by C0, i or y". Another is "Reordering the e calls requires swapping these branches". The logic itself is fine. The cost is in reading it. Logger and PermissionUtil are also imported from packages that are probably no longer where those helpers should come from, so I move those imports to app.common.log.Logger and com.alibaba.digitalexpo.base.utils.os.PermissionUtil.

The cause is simply that the shared helpers and the contract carry names that say nothing. The fix is to give them descriptive names. C0 becomes showUploadError, F becomes onContractModified, d becomes hideLoading, i becomes showMessage and y becomes onUserInfoUpdated. I also use isEmpty/isNotEmpty, showToast, getInstance/getAccountInfo/setAccountInfo/isBoss, navigate and navigateForResultWithBundle, addItem/setListener/onItemSelected on the action sheet, checkObject/reset on the rate limiter, and Logger.log. The rename goes in at the declarations and every caller moves with it.

The code suggests another route. The comments already explain the letters, so I could leave the names and enrich the comments. I could also add descriptive wrappers that delegate to the old methods. I reject both. The comments would keep drifting from the names. Wrappers would leave two names for every operation, and new code like SettingActivity, which already uses checkObject, reset, navigate and showToast, would mix with old code using the letters. One name per operation is the point of the work.

The behaviour must not move. showUploadError still falls back to the second message when the first is empty, and it still shows no toast when both are empty. showMessage still toasts only a non-empty message. hideLoading in this activity still calls refreshProfile; I am only renaming it, and the body stays as it is. Request code 1000 and the "name" extra key stay the same, and they must still match what ModifyNameActivity writes. The boss check keeps the same negation. Non-boss accounts get the contact label and a visible name row, and boss accounts get the email tip. The Logger calls keep their exact messages.

The other implementers of the contract have to follow in the same step, or the build breaks. ModifyNameActivity needs the five renamed overrides along with updateNickname, showToast and the session accessors. Its null-hint annotation changes to org.jetbrains NotNull. UpdateMobilePresenter needs to call view.onContractModified. The presenter method behind r0 becomes updateAvatar. Any other screen using these helpers probably needs the same treatment, and a project-wide search for the old names is still needed before I call it done.

Since this is a pure rename, the tests should pin down the behaviour that must survive it. showUploadError should toast the first message when it is non-empty, the second when the first is empty, and nothing when both are empty. showMessage should toast only non-empty text. onActivityResult with RESULT_OK, request code 1000 and a "name" extra should update the name row and the session's nickname. A result without the extra should change nothing. Clicking the avatar with no network should show the network error toast and leave the action sheet closed. The whole module compiling, with every contract implementer overriding the new names, is the first check.